The dispatching task in the UI package still builds the personal-info registration screen, the place price, and the zone-aware date formatter from the old field, picker, pricing and time-zone types. The registration screen state and the rest of the registration flow now use the shared selector models and the shared date-time picker input. The two sides no longer fit together. Please move this dispatcher onto the same models the screen and the other registration code use. The labels, hints, icons, input types, date format, picker range, phone prefixes and the time-zone behaviour must not change.

The dispatcher switches on a case index. One branch builds a date formatter from a pattern. It reads the zone from a settings object on every call and builds a new formatter only when that zone differs from the formatter's current one. Case 8 wraps a Double amount and a List into a price summary. Case 9 assembles the personal-info screen:
- first-name and last-name text fields with the person icon, input type 97, the matching field type and the constant 1648;
- a birth-date field whose text is the stored date formatted as "dd / MM / yyyy", or empty when there is none;
- a picker config whose initial date is the form's birth date, or now minus 25 years, with earliest now minus 100 and latest now minus 18;
- a phone field with input type 4098 and the prefix list from the view model.

The problem is the types. PersonalInfoScreenState now takes Selector for both names, SelectorDateViewModel for the birth date and SelectorPhoneViewModel for the phone. The field keys live in app.selector.LanguageCode; the enum's name is unclear, but it carries FIRST_NAME, LAST_NAME, PHONE and so on. The picker input is datetime.DateTimePickerInput. Other registration code, such as the request factory and the repository, already keys its forms by LanguageCode. So this file has to build exactly those types. Otherwise the screen state cannot be constructed from what this branch produces. The price and the zone source change the same way: the price becomes PlaceFeaturePrice, and the object that exposes the timeZone lazy is DateTimeTypeAdapter.

I could write small adapters that turn the old models into the new ones and leave this file alone. That would keep two parallel model families alive for no gain. The constructor shapes line up one to one: same argument order, same constants, same trailing 24 for the picker and 1648 for the text fields. So I swap the types in place and keep every value as it is. That keeps behaviour identical and the change easy to review.

While I'm in the birth-date code, I'll replace the short calls on DateTime, `c(...)` and `g(n)`, with `toString(pattern)` and `minusYears(n)`. Their meaning is unclear at the call site. The comments already describe the formatting and the year offsets, so the named Joda calls say the same thing plainly. I need to confirm that they match exactly: a pattern-based toString, and subtracting whole years.

Edge cases stay as they are:
- A null stored birth date still yields empty text.
- A null form birth date still falls back to 25 years ago.
- The picker bounds are still computed fresh on each call, so the range moves with the clock.
- The formatter still reads the zone on every invocation, so a changed zone setting applies on the next run.

Anything else still constructing the old field, picker, price or zone types needs a look, since those call sites probably have to move too. So do the import lists, which should list only the new packages.

A test should check that a stored date of 7 March 1990 becomes "07 / 03 / 1990" and that a missing one gives "". It should check that the picker's initial, earliest and latest dates are 25, 100 and 18 years before now. It should check that the name fields carry FIRST_NAME and LAST_NAME with input type 97. It should check that the phone field gets input type 4098 and the view model's prefixes unchanged. It should check that the price object keeps the amount and list it was given. And it should check that changing the adapter's zone changes the zone of the next formatter produced.